When a user saves trip monitoring with only "Störungen" (disorders) ticked, and delays and cancellations left unticked, the monitoring screen never closes. The user is left on it after confirming, probably with the progress dialog still showing, even though the line subscription goes out. Saving should return the user to the trip results whenever the save is confirmed, whatever mix of categories is chosen. A regression test should drive this exact flow against a stub push server.

Today the save path subscribes to the affected lines through SJPPushNotificationManager.subscribeToLines when line categories are chosen. It hides the progress dialog and calls goBackOnFragmentStack itself only when disordersCheckbox, stopReportsCheckbox and delayAndCancellationCheckbox are all unchecked. In every other case it relies on a response to close the screen. As I read it, only the trip subscription's response does that, and a trip is subscribed only when delay and cancellation is ticked. So with disorders alone, or stop reports alone, no trip response ever comes and nothing navigates. The old comment assumed that any sent request would close the screen, and that does not hold for the line request.

The fix keys the local navigation on the one thing that decides whether a closing response will arrive: whether delayAndCancellationCheckbox is checked. If it is unchecked, I hide the dialog and go back right after sending the line subscription. I prefer this to having the lines listener navigate too. That could pop the fragment twice when both trip and lines are subscribed. I still want to look at sjpPushNotificationResponseListener to confirm it never navigates on a lines response. Otherwise the new branch would double-pop in the disorders-only case.

The test should use the real push flow. It starts the push stub on a free port, points MDVPushNotification_BaseUrl at it, resets SJPPushNotificationManager and clears IS_FIREBASE_INITIALIZED so that registration actually happens. It then searches a trip, opens monitoring, waits for the affected lines, ticks only disorders, saves, confirms the dialog, and delivers a token through onNewToken. It asserts that currentFragment ends up as a TripResultsFragment.